The damage-selection click handling casts values to DamageBean and DamageInFoBean even where their type is already known. The compiler flags these casts as unneeded, and they make the code noisier to read. Remove those casts and keep the selection checks and toasts behaving exactly as they do now.

In the damage-part confirm branch, topTitle comes from the first selected DamageBean in mainList, and bottomTitle comes from the first selected DamageInFoBean in f.otherAdapter.currentList. Inside each let block, the value returned by find is cast again before title or name is read. Later, the chain over f.viewModel.damageList already reads it.selectStatus without a cast inside filter, yet it casts to DamageBean again inside flatMap. That tells me damageList is already typed as DamageBean. mainList and currentList are probably typed with their bean classes too, because find returns the element type, so the casts inside let and flatMap add nothing. The same cleanup is happening in other classes, for example binding casts and OilViewModel casts.

I only drop the casts on the found value and inside flatMap. The predicate lambdas passed to find keep their casts, which limits this to the redundant spots. Behaviour should not change: a null title or name still becomes an empty string, and an empty topTitle still shows "请选择受损部位". If either list turns out to be loosely typed, the build fails instead of misbehaving. A test should pin down that the toast still fires when nothing is selected and that selectedDamageList gets the same items.